The free-hand cropping fragment still imports `AppContext` from `appcontext` and its `dpToPx`, `setOnInsetsApplied` and `viewBinding` helpers from `extensions`. Other screens now use `core.AppContext` and `app.extensions`. This fragment should follow that single package layout too, so it keeps compiling as the old locations go away.

This fragment resolves `AppContext` through `appcontext` and its view helpers through the bare `extensions` package. Across the project, imports of `AppContext` from `app`, `context`, `base` and `appcontext` are being pointed at `core.AppContext`. Extension helpers from `ext` and `extensions` are moving under `app.extensions`. While this file still points at the old packages, the build keeps those old locations alive, or breaks once they are deleted. The fix is to change only the import lines. I keep the call sites unchanged because the helper names I use here (`dpToPx`, `setOnInsetsApplied`, `viewBinding`) keep their names under `app.extensions`.

One thing needs a look. In another screen, `setGone` was replaced by an `isGone` property, so I should confirm this fragment calls nothing whose name changed in the move. I also need to confirm that `core.AppContext` exposes the same members the fragment uses. There is no behaviour to test beyond a clean compile and the cropping screen opening as before.